The view binding classes for the thumbnail cards and several activity layouts have lines that run past the project's line-length limit. The `inflate` signatures and the constructor calls in `bind` are the worst offenders. Long lines are hard to read and review, and they trip style checks. The code should be wrapped to fit the limit, with no change in behaviour.

In `ThumbnailSymptomEmotionCardBinding`, two lines are too long. One is the `inflate` signature, which puts the `LayoutInflater`, the `@Nullable ViewGroup parent` and the return type on a single line. The other is the `return new ThumbnailSymptomEmotionCardBinding((RelativeLayout) rootView, tagsLayout, titleTextView)` call at the end of `bind`. The same pattern shows up in the sleep, vitamin, trend, ultrasound, calendar chart, sign-up, genius insight and forecast bindings. In the forecast binding, a `findChildViewById` assignment is also too long. I'll fix them all in one pass so they stay consistent.

The fix is only about whitespace. I'll break each long line after a comma and indent the continuation by four spaces, the same indent `boolean attachToParent` already uses. Argument order, casts, the `missingId` label and break logic, and the exception message all stay exactly as they are. I won't split up or restructure the methods, because that would change more than the formatting needs. There's no behaviour to test. A successful compile and a clean line-length check are enough.